In RecPhoneActivity's onActivityResult, the local ContentResolver variable has a garbled name, reContentResolverol, which reads like a typo. It makes the contact-pick handling harder to read. It should get a clear, conventional name, and the behaviour should not change.

In onActivityResult, when the result is RESULT_OK, the code gets a ContentResolver from getContentResolver() and stores it in reContentResolverol. It then runs managedQuery on the picked contact's Uri to get the contact _ID. After that it uses the resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID. The variable name is unclear and looks like a mangled version of the type name. Anyone reading the phone lookup has to stop and work out what it is.

I'll rename it to contentResolver, the usual name for this type. I'm only renaming the variable, not rewriting the lookup itself, such as moving off the deprecated managedQuery. Within the lines I'm touching, the variable is declared once and used once, in the phone query, so both places change together. It's a local, so nothing outside the method can refer to it. I should still check the rest of the method for any other use I haven't looked at. Behaviour stays the same, so no new test is needed. A build that compiles and a contact pick that still fills the fields is enough to confirm it.